When the music service broadcasts a play-mode change (status 6), the detail screen records it as its current playback status. After that, pressing the play/pause button does nothing until another play, pause or stop status arrives. The button should keep acting on the last real playback state when only the play mode changes.

In the broadcast receiver, onReceive writes the incoming "status" extra straight into currentStatus and then branches on it. Status 6 only carries a new playMode, which it stores in currentPlayMode, but it still overwrites currentStatus with 6. startBut handles only statuses 0, 1 and 2, so after a play-mode change the button becomes a no-op. The comments on startBut and in the 6 branch even describe this dead state.

I plan to read the status into a local variable, branch on that, and assign it to currentStatus only when it is not 6. Extending startBut to handle 6 would not work, because 6 says nothing about whether music is playing. A missing extra still yields -1 and is still stored, so that no-op behaviour does not change. Both comments need updating: startBut's list of ignored statuses drops 6, and the 6 branch should say the previous status is kept. A test should send status 0, then 6, and check that startBut still sends 1 and that currentPlayMode takes the broadcast value.